The view-binding classes for the presentation layouts, including the bottom navigation bar binding, each import their child-view lookup helper from a different place: viewutil, views, util, o5. Some call it findChildViewById and others findChildView, always with the id first. One binding also uses R.ViewIds rather than R.id. The bindings should all use the same standard AndroidX view-binding lookup, so they stop relying on scattered, unclearly named helpers and behave the same way across layouts.

Right now the bottom nav bar binding imports ViewFinder from a package called viewutil. It resolves each of its five MaterialButtons through ViewFinder.findChildViewById(id, rootView): calendar, home, services, settings and transactions. Each lookup stores the id first and breaks out of the missingId block on null, so the failure names the first missing view. The root is cast straight to ConstraintLayout as navBar. The sibling bindings do the same job with ViewFinder classes from views, util and o5. Some of those name the method findChildView. In view_update_data_dialog the ids come from R.ViewIds, which is unclear and probably does not match the generated R.id fields.

The plain fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings are meant to use. Its argument order is reversed, (rootView, id), so every call site has to swap the arguments and not just change the import. I could keep one local ViewFinder and repoint the others at it. That would still leave a project-owned helper copying library behaviour, and each package's version might differ in subtle ways. The library call also drops the need for a separate helper package. The id-before-lookup pattern, the casts and the missingId control flow all stay as they are, so the error reporting keeps naming the first absent view.

Other files have to change too. Every binding that imports any ViewFinder needs the same swap, and the R.ViewIds uses become R.id. After that, I still need to check whether the old ViewFinder classes are used anywhere else before removing them, and that the viewbinding artifact is on the module's classpath. A test should inflate the nav bar layout and bind it successfully. It should also check that a layout with one button missing throws and names that button's id.